On another user's posts page, after I follow the author and then like one of their posts, the arrow menu on that post should still say 取消关注 (unfollow). Liking a post must not make the menu forget that I follow the author. This should be pinned down in the user-posts test so it cannot silently regress.

The user-posts test currently follows user 2 with the focus_on button and checks that the fan count rises to 5 and a friends record appears. It then taps has_been_focused_on and checks that the count drops back to 4. Nothing in between checks the post list. The worry is that liking a post rebinds or refreshes the item, and the arrow menu rebuilds its follow label from stale item data. That would show 关注 again even though the page header knows I am following. Since no other code file changes alongside this, the production behaviour is probably already right, or gets handled elsewhere. Here I only add coverage.

Inside the test, while the author is followed, I tap linear_like on the post and re-lay the decor view with Host.lay so the rebound row is measured. Then I tap image_bottom to open the menu. I get the popup through shadowOf on the application's getLatestPopupWindow and assert that tv_attention reads 取消关注. Going through the popup directly is more precise than tapping by text, which could match the header button. I dismiss the popup before the existing unfollow step so it cannot interfere with tapText.